The watch-messages test defines its own private helper for getting the preference fragment currently shown in SettingsActivity, and SettingsActivityTest keeps a private copy of the same lookup. With two copies, a change to how settings screens are hosted has to be made in both places, and they can quietly drift apart. The test code should have one lookup that both test classes use, and the watch test should behave exactly as it does now.

Right now WatchMessagesTest has a private static shown(SettingsActivity) that casts the fragment found at android.R.id.content in the activity's support fragment manager to PreferenceFragmentCompat. SettingsActivityTest has a private shown with the same signature that does the same lookup, only through a local Fragment variable. The watch test uses its copy twice: once to click the watch section preference, then again after idling the main looper to click the preference for the given key. It calls shown again the second time because the section click probably swaps in a new fragment.

Instead of moving the helper into a new utility class, I'm making SettingsActivityTest.shown public and deleting the copy in WatchMessagesTest. That class already owns the lookup and both test classes need it, so this is the smallest change. The watch test calls SettingsActivityTest.shown and imports that class. It no longer needs the PreferenceFragmentCompat import, so that goes. Both copies look up android.R.id.content and return the same fragment, so the test's clicks, its dialog wait loop and its assertions on BatteryService and the shown dialog don't change. No new test is needed. It's enough that both test classes still compile and pass. I should also check that nothing else in the project already defines a public shown that this would clash with.